PianoConnector has small readability problems. In autoDisconnect, getPianoName is called and its result is thrown away. In the Bluetooth connect and disconnect callbacks, the Cocos2dxActivity variable is named "ho", which tells a reader nothing. The goal is to clear up this noise without changing behaviour, so that the threading intent (posting native callbacks to the GL thread) reads clearly.

autoDisconnect reads the stored MAC through PianoMacKeeper.getPianoMac and then calls PianoMacKeeper.getPianoName(mContext) on its own line, dropping the return value. Nothing after that uses a name, and the method's logic depends only on whether MAC is empty. I plan to drop that call. The one risk is if getPianoName has side effects that something relies on. It is probably a plain read of stored preferences, but I still need to check PianoMacKeeper before removing the call.

In onJConnected and onJDisconnected, the activity is cast from Cocos2dxActivity.getContext() into a local named "ho", which says nothing. I'll rename it to "activity" and leave everything else as it is. The cast stays the same, the runOnGLThread posting stays the same, and the existing comment about Bluetooth events arriving on the UI thread stays. This is the same kind of cleanup happening in related classes: unused locals, clearer parameter names. No caller or signature changes. There is nothing new to test beyond a regression check. Connect and disconnect should still invoke onConnected and onDisconnected(type) on the GL thread, and autoDisconnect should still do nothing when no MAC is stored.